When sharing a new post and the request fails outright, for example because the server cannot be reached, the loading dialog on the share screen stays up for good and the teacher is stuck. A failed request should end the loading state and count as a failed post.

Right now PostPresenter subscribes to createPostLite and maps the server's answer to one view callback, but its onError body is empty. When the request itself throws, no callback reaches the view, so ShareActivity never learns the post is over. The loading dialog it showed when tvShare was tapped stays up. The class comment even says request errors are not reported. The fix is to log through MISACommon.handleException and call getView().onPostFailed(), guarded by a null check on the view. That treats a transport error like a server-side failure. I am reusing the existing failure callback because the view already knows how to handle it. A separate error path would have to repeat the dialog teardown, and I'd still need to check that onPostFailed actually dismisses the dialog. I also update the class comment so it matches the new behaviour.

For the test, I open ShareActivity with a new Post (empty id, grp-1), stop the StubServer, and click tvShare. It asserts that loadingDialog shows, then that it is eventually dismissed, using TeacherSession.idleUntil. This pins down that the loading state ends when the server cannot be reached.